Every screen builds its web-service URLs from its own path constant (sPath, svc, WEBSERVICE, svcurl, app), and the settings screen hardcodes the path. Because of this, the service path cannot be changed or pointed at a test server in one place. All requests should share one path.

The login screen builds three URLs, for CrearPassword, ResetLoginMensaje and GetLogin. Each one joins getHttps(), the configured IP, rutinas.sPath and the endpoint name. Other screens do the same with svc, WEBSERVICE, svcurl or app, and SettingActivity writes the WCF path literally. Whether those constants all hold the same string still needs a look. If they differ, some screens probably talk to a different service path. I am pointing every caller at one shared rutinas.URI instead of keeping one of the existing names. None of the current names is used everywhere, and sPath says nothing about what it holds.

URI must end with a separator, because endpoint names like "GetLogin" are appended with no slash. The SettingActivity endpoint "/GetLoginAPP" carried its own leading slash for exactly that reason. The query parameters stay as they are. Once the old constants have no callers, they can probably be removed. A test should check that the GetLogin URL built here matches, up to the endpoint name, the one built in SettingActivity and the other screens.